The use-case providers, StreamUseCase among them, live in a Dagger module whose name, RepositoryModule3, says nothing about its purpose and suggests it holds repositories. The module should have a name that says it provides use cases, so the DI setup is easier to read and maintain.

PlaybackUseCaseFactory is a static Dagger-style factory. Its provide method forwards the six dependencies to RepositoryModule3.INSTANCE.provideStreamUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names RepositoryModule3. The sibling factories for channels, content, ads, auth, search, profile and the rest follow the same pattern. The module is really a use-case module, so I am renaming it to UseCaseModule rather than splitting it or adding an alias. A rename keeps every provider method name and signature as it is.

Each factory needs only two edits: the module reference in the call and the Javadoc. The argument order, the parameter list and the null check stay the same. The module's own declaration and every component that includes it probably need updating as well, and nothing should still refer to RepositoryModule3. These factories have no behaviour of their own to test. A build that compiles, plus a check that StreamUseCase and the other use cases still resolve from the graph, is the real verification.